The global field on App that holds the signed-in user is called userInfo. That name reads like the UserInfoDBModel type and sits beside App.userDataCache, so it is easy to mix up which one is the logged-in account and which is general user data. Please give it a name that says plainly that it is the current signed-in user, and use it everywhere it is read or written. The device identifier sent with third-party login should also use the app's current device field name. Behaviour must not change.

Right now loadCachedUser in StartActivity reads the row from CacheDataManager.loadUser. It treats a missing entity or a null uid as no user, and otherwise stores the row in App.userInfo. After a login result is saved, it is called again only so App.userInfo is refreshed. On logout the code deletes the message record for App.userInfo.uid when a user is set, calls deleteAll, clears App.userDataCache and sets App.userInfo to null. Other screens read the field directly: DailyAttendanceFragmentDialog, MyProfitFragment and ExchangeFragment use it for uid, token, coin and shell.

I'm renaming the field to App.currentUser as a plain rename and not wrapping it in a getter. Every caller touches the public static field directly, and a getter would widen the change without fixing anything. With a rename, any reference I miss fails to compile. All of these files have to change together, along with others that are probably not yet updated, and I need to search for every remaining userInfo use on App. I'll update the comments that name the field in the same pass. The third-party login call in StartActivity passes App.deviceId. I'm switching it to App.deviceInfo, and I still need to confirm that this field carries the same value the server expects.

Behaviour must stay exactly as it is. The null and uid checks in loadCachedUser, the guard in requestCapital and the null check before deleteMessageRecord on logout are all kept. A test should check three things: a cached row with a uid ends up in App.currentUser, logout leaves it null, and the third-party login request sends the same device value as before.